In the GAL contact handler, the code that builds each directory contact wraps the company name, surname and given name getters in redundant (String) and (CharSequence) casts. This is noise that makes the code look as if those getters return something other than strings, and it hides what the code actually does. The casts should go, with the contact fields and log output left exactly as they are.

When a directory entry is turned into a contact map, the handler checks each of getCompanyName, getSurname and getGivenName with TextUtils.isEmpty. If the value is non-empty it puts it under TAG_COMPANY_NAME, TAG_SUR_NAME or TAG_GIVEN_NAME and logs it through SecureLog.infoStrict. Every one of those calls casts the getter result, sometimes to String and sometimes to CharSequence. That mix suggests the return types are uncertain. The neighbouring getDisplayName call uses no cast, and the matching cleanup in PersonalContactHandler drops the same casts for getCompanyName, getMiddleName and getMobilePhone. So I take these getters to return String. I still need to check the model class to confirm it, because if one of them returns Object, removing the cast breaks the compile.

Dropping the casts changes only the source, not the behaviour. A String already passes as a CharSequence to isEmpty, and the casts convert nothing at runtime. The null and empty checks and the contact.put calls stay the same. I am not adding helpers or merging the three blocks, because the goal here is readability, not restructuring. A test can feed an entry with a null company, an empty surname and a set given name. It should then check that only TAG_GIVEN_NAME appears in the map, which is the same result as before the cleanup.